TouchPadActivity does its view lookups and listener wiring in initView and initListener, but BaseActivity's set-up sequence runs hooks under other names. The touch pad screen should have its views found and its keyboard and touch listeners attached again when it opens, as before.

TouchPadActivity extends BaseActivity directly and overrides initView and initListener, each calling super first. BaseMvpActivity's comment says BaseActivity.onCreate runs initData, findViews, initViews and bindListeners, in that order. So the old names are probably no longer declared or called there, which would break the @Override annotations or leave this set-up unrun. BaseMvpActivity keeps the old names alive by calling them from the new hooks. That does not help here, because TouchPadActivity is not an MVP screen. I could add the same aliases to BaseActivity, but that would keep two names for each hook. I prefer to rename the overrides to initViews and bindListeners, still calling super, and to keep the @RequiresApi and @SuppressLint annotations on the listener method. QRScannerActivity's initListeners is already renamed to bindListeners, and other direct BaseActivity subclasses still need a look.

Order matters. The listener method uses fields such as keyboardLayout, which are probably assigned during view set-up, so initViews has to run before bindListeners. The sequence in BaseMvpActivity's comment gives that order. A test should open TouchPadActivity and check two things: that the views assigned in initViews, such as switchHandLayout, handText and clearText, are non-null, and that the keyboard listener fires.